The rich-text list adapter loads row images through opaque single-letter library calls (c_2, h, a), so nobody can tell what the loading code does. It should use Glide's real, readable API, matching the other adapters being cleaned up, with behaviour unchanged.

Right now, when a row's img is non-empty, the adapter gets the iv_img view and builds an image request through c_2.b(mContext).a(), typed as h<Bitmap>. It then calls builder.a(item.img), and a second a() that receives a RichTextImageTarget built from the adapter and the view. These names say nothing. From the call pattern they probably line up with Glide.with, asBitmap, load and into. The neighbouring adapters use the same chain and are moving to the named API, which backs that reading.

I swap the imports for Glide and RequestBuilder and rename each call, keeping its order and arguments. The Bitmap type stays, and so does the custom target, which still fills the view once the image arrives. I leave the text and spacer logic alone. RichTextImageTarget probably extends a Glide target type with odd names of its own, so it still needs a look to confirm it fits into(). The app has to compile and still show images in rich-text rows.